The question model still uses accessor names that have nothing to do with what it stores. GameState describes layout and progress fields: a title, a width, posX, color, a current value and an enabled flag. QuestionDao maps these onto question columns by position, so getId means level_id, getTimestamp means the row id, getTitle means the code, and getCurrent means the correct answer. Code and tests that read this way are hard to follow and easy to get wrong. The model's getters and setters should be named after the question columns they stand for. Tests and callers should read naturally, and behaviour should not change.

GameState is a plain holder whose fields are named as if it were a generic game layout. QuestionDao binds its getters into the question table purely by position: getId to level_id, getPoints to level_number, getTitle to code, getLevel to content_res_id, getWidth through getColumns to the seven answer resource ids, getCurrent to correct_answer, and so on. That is why this test file says things like setHeight(0) when it means "clear the second answer", or getTimestamp() when it means the row id. The names give no hint of meaning, and the dao's own class comment has to explain the position mapping. The real fix is to rename, not to add more comments.

One option is to keep the old accessors and add well-named aliases. I'd rather rename outright. Two names for the same field would keep the confusion alive, and the dao would still be free to use either. So GameState's fields and accessors become levelId, rowId, code, levelNumber, contentResId, contentResId2, answer1ResId to answer7ResId, correctAnswer, correctAnswerContentResId, answered, type, pointsToEarn, learnIndex, correctIndex and category. The constructor parameters follow the same names. It keeps its existing behaviour: correctAnswer starts equal to answer1ResId. The -1 defaults stay as they are, including contentResId2 = -1, which ToggleIconListener treats as "no second picture".

Every caller has to move with this. QuestionDao's insert bindings and its read path need the new names, and its class comment should simply say that each getter maps to the same-named column. DatabaseTest needs the new names too. Here, option() picks the right button with getCorrectAnswer, and clearWrongAnswers zeroes answer2ResId through answer7ResId. Moving questions to a second level uses setLevelId. The free-answer test uses setPointsToEarn, getCode for the hint's question_code, getRowId to reload the question, and isAnswered. Other activities and listeners that touch GameState probably need the same treatment, and I'll let the compiler find them.

The tests should pin down that nothing changed underneath. DatabaseTest still checks that the seven answer ids are distinct and that the first one equals the correct answer. The free-answer test still expects a wrong input to leave the question unanswered. It also expects a padded, upper-cased correct answer to be accepted, with points of 100 - 20 - 10 and a level total of 70. If those assertions pass unchanged apart from names, the rename preserved the column mapping.